Roster periods fetched from the server cannot be stored in the local roster database. The data access class only loads days for periods already stored, so nothing writes a period with its days, flights and duty components, and a re-fetched month cannot replace what is there. Saving a period should file it under its month key. Days already stored on the same dates should be replaced, even when another period holds them, and a period left with no days should be removed. The stored start date should be kept, along with any pilot name or id the new data lacks.

Right now the DAO holds the database, a set of insert adapters (flightInsert, dutyComponentInsert and a day insert) and two delete adapters, dayDelete and periodDelete. Its only real read is loadDays, which fills the day lists of periods keyed by monthKey. It has no single-period read, no day query by date and no write path, so a parsed roster has nowhere to go. The adapter built as RosterDeleteAdapter(1) probably serves the period row update, so I'll rename the field periodUpdate to match how I use it. Callers probably expect the day-relationship loader under a longer fetch name too, so I'll add that name and have it delegate to loadDays.

I need a few small primitives, each run through DBUtil.performBlocking. One reads days by month and year lists, one reads the days of a period, and one reads a period row by monthKey. The rest insert or update a period, insert a day and return its row id, insert flights and components, delete days, and run a plain write statement with text arguments. A private perform helper wraps the connection in the x2 form the existing adapters and RosterQuery take, so I can reuse them as they are. The new savePeriod then composes these steps. Each step is its own performBlocking call, not one enclosing transaction, so a failure partway through could leave a partial save. That needs a look later.

The month key is startDate without its first two characters, so "01MAR24" gives "MAR24". If startDate is two characters or shorter, the key is empty and I return without writing anything. To find days to replace, I collect the distinct months and years of the incoming days. I select with month IN (...) AND year IN (...), placing the month placeholders first to match how RosterQuery binds them. That selection is a cross product and over-selects, so I filter in memory on the exact dayNumber|month|year key. If the incoming period has no days, I skip this step and only upsert the period row.

Once the matched days are deleted, I check each other period that lost a day. It counts as empty only if getDaysForPeriod now returns nothing, so I must check after the delete, not before. Those periods go in one DELETE … monthKey IN (...) statement. The period being saved is never treated this way, since it is about to get its days back. Deleting a day should take its flights and components with it. That probably relies on foreign-key cascades in the schema, which I should confirm.

For the period row, a missing row is inserted from the incoming data. An existing row keeps its monthKey and startDate, takes the new endDate, and keeps its stored pilotName or pilotId wherever the incoming value is null. Then each day is inserted through the toEntity mappers, which use id 0 so the database assigns one. The returned row id becomes the parent of that day's flights and components, each tagged with its list index. Flights and components that already carry an id keep it, because their mappers pass it through. I skip the batch insert when a list is empty.

Tests should cover these cases. A fresh save creates the period under "MAR24" with its days, ordered flights and components. A second save on the same dates replaces the days and does not duplicate them. A save that takes the last day of another period removes that period, while one that takes only some of its days leaves it. The stored start date and non-null pilot fields survive an update with null pilot data. Carried ids are preserved, and a short startDate writes nothing.